The safe folder loses track of files when a copy fails. Moving everything out empties the list even if some items could not be copied back. An item whose original folder was deleted cannot be restored at all. Adding a file with the same name as one already in the safe overwrites the earlier copy. A failed add can leave a picture or video entry in the list that points at nothing. I want the list to keep exactly the items that are really in the safe, same-named files to coexist, and restores to recreate a missing original folder.

Right now the confirm handler for moving items out has two branches. When everything is selected, it calls `restoreFile` on each bean and then calls `adapter.clearData()`. It never learns whether any copy succeeded. When only some items are selected, it restores the checked ones and calls `removeCheckedItems()`. That branch has the same blindness, because `restoreFile` returns nothing. A failed copy therefore makes the entry disappear from the list while the file stays in the safe directory. Since the stored bean list is probably what the UI reads back, the file then becomes unreachable from the app. I am making `restoreFile` return the copy result and writing it into each bean's checked flag. Both branches can then finish with `removeCheckedItems()`. Failures stay unchecked and stay in the list, so the two branches behave the same way.

One common cause of restore failure is that the original folder is gone. `copyFile` opens a `FileOutputStream` on the original path, and that fails when the parent directory doesn't exist. Calling `mkdirs()` on the original path's parent before the copy handles this. The original paths are absolute, so the parent should not be null.

On the add side, the target path is always `toPath + oldFile.getName()`. Two files named notes.txt from different folders therefore land on the same name, and `FileOutputStream` truncates the first. I'll probe for an unused name by prefixing a counter, `1_`, `2_`, and so on, until nothing exists at that path. The probe has to skip the case where the target equals `absolutePath`. If the source already sits there, the `exists()` check would be true and the file would be given a new name instead of keeping its own. I prefer a prefix over a suffix because it keeps the extension intact without parsing it.

The copy in the add path currently has no else branch for failure. For pictures and videos the entry seems to be inserted into the adapter before copying, since the success path only updates its path. A failure leaves that half-made entry behind. In the failure branch I'll remove the item at `index` when the type isn't 1 and return false. Type 1 is probably the plain-file type, whose entry I believe is only added on success; that is worth confirming. The media-scanner broadcast is also sent with no data, so it tells the scanner nothing. I'll pass `Uri.fromFile(oldFile)`.

`copyFile` leaks both streams when a read or write throws. Wrapping them in try-with-resources closes them on every path. The explicit close calls inside the block stay, which is harmless because closing twice is a no-op. The video and image preview activities have copies of the same routine with the same leak, so I'll apply the same fix there. The image preview's delete failure also shows the video string, so I'll switch it to the picture one.

A test should pin three things down. First, block the safe's file directory with a regular file so the copy fails, and check the list stays empty. Second, add two notes.txt files from Documents and Download, and assert there are two entries with distinct stored paths. Third, delete the Documents folder and move one item out. The file must reappear in its recreated folder, and only the Download entry may remain.